The `System` class computes the device ids on its own. It reads ANDROID_ID directly and has its own tablet, permission and telephony fallback for the old id. The app configuration singleton also supplies these ids. Two sources can drift apart, so servers may get ids that differ from the rest of the app. The class should report the same new and old device ids the app configuration does.

Right now `getNewDeviceid` reads `Settings.Secure.ANDROID_ID` through the content resolver. `getDeviceId` first treats the device as a tablet when its screen layout size is large or bigger. On a non-tablet that holds `READ_PHONE_STATE`, it asks `TelephonyManager.getDeviceId()`. If that yields nothing it falls back to `getNewDeviceid()`. Any exception leaves the result null. `MobileSecurityAppConfig` already exposes `getNewDeviceId()` and `getDeviceID()`. Keeping a second, independent copy of this logic in `System` is how the ids can diverge. I could have the config call into `System` instead, but `System` needs a context and the config is already the app-wide singleton. So the smaller move is to make `System` delegate to `MobileSecurityAppConfig.getInstance()` for both ids.

With the derivation gone, the imports for Manifest, PackageManager, Configuration, Settings and TelephonyManager and the deprecation suppression are no longer needed. Context, connectivity and Build stay for the emulator and network checks. I still need to check that the config singleton is initialized before anything here is called. I also need to check that its null behavior and telephony fallback match the javadoc on `getDeviceId`, which promises null if both lookups fail. If they differ, the doc needs updating. A test should pin that both `System` methods return exactly the values the config singleton reports.